Several screens compute a screenHeight local that is never used. They also carry vague or misleading local names, such as istr for an asset stream, img1 and img2 for the captured layout and the mask, gView for an ad container, and topOffset for what is really a button size. EmojiActivity also builds the temp filename "img.png" by joining two literals. This is a readability cleanup: nothing the app does should change, but the code should read clearly for whoever maintains it next.

In EmojiActivity, onCreate reads the display metrics twice: once for screenWidth, which the class keeps, and once for a local screenHeight that nothing reads. I'll drop the height read. The same dead local shows up in Create_Mask, Sel_List and Crop_Image, so I'll remove it there too. In both ad-dismiss callbacks, the emoji asset is opened in a try-with-resources as istr. I'll rename it to in. The try still closes the stream, and a missing asset or bad position is still swallowed by the catch, as the comment above it says. I'm not touching that behaviour in a rename pass. In SaveImageTask.doInBackground the name "img" + ".png" becomes the single literal "img.png". The resulting path is identical, so the existing file.exists() and delete logic behaves the same.

The alternative is to restructure the duplicated callback bodies into one helper. That is tempting, but it mixes a behavioural refactor into what should be a no-op rename. I'll keep it to names and dead code. The other files get matching renames: layoutBitmap and maskShape in the mask compositing, adContainer, appDirPath and songPath in Sel_List, and buttonSize in Crop_Image. There is no new behaviour to test. A manual check that selecting an emoji after the ad still saves img.png under the temp folder is enough, plus a compile to catch any missed reference to the old names.